Community pages that load from the host configured in the app's settings as the community "my read" URL cannot use the bridge callbacks. Navbar changes and reorder requests from those pages are ignored today, because only the app's own hosts are trusted. Those callbacks should also work when the loaded page comes from that configured community host.

Right now both onNavbarChange and onReorder return early unless isAppHost(loadedPageUrl) is true. The settings can point the community reading page at a host that isn't one of the app's own hosts. When that page calls the bridge, both handlers bail out silently and the navbar and reorder changes never take effect. I don't want to widen isAppHost itself, because other callers probably depend on its narrower meaning. So I'll add a small private helper used only by these two callbacks. It accepts isAppHost, or an exact host match, ignoring case, against the host parsed from ShoppingUrls.getInstance().getCommunityMyReadUrl().

Comparing parsed hosts with equalsIgnoreCase avoids prefix or substring matches on the URL string. A MalformedURLException from either URL, such as a null or odd loadedPageUrl or a bad settings value, should just count as not trusted and return false. I need to import ShoppingUrls. Tests should check that the configured host is accepted and that app hosts still pass. They should also check that a look-alike host with a different name is rejected, and that a malformed URL is rejected.